LoadingDialog, the progress dialog that cannot be dismissed by back or an outside touch, is built on a parent class, a theme wrapper and a view-setting call whose names (b_2, d_2, l) say nothing about what they are. That makes the class hard to read and maintain. I want it written against the ordinary AppCompat dialog API under readable names, with no change in behaviour: the same themed layout, title, progress display and cancel button.

Right now LoadingDialog extends b_2 and passes the context and R.style.DialogTheme to it. In init it inflates dialog_progress_loading through LayoutInflater.from(d_2(context, R.style.DialogTheme)) and attaches the result with l(loadingView). How these are used matches AppCompat's AlertDialog(context, themeResId), the ContextThemeWrapper(context, themeRes) used to inflate with the dialog theme, and AlertDialog.setView. So I mean to name those three directly: extend androidx.appcompat.app.AlertDialog, wrap with androidx.appcompat.view.ContextThemeWrapper, and call setView. I keep the dialog as a subclass and do not build it through AlertDialog.Builder. Callers construct LoadingDialog directly and call dialog methods on it, such as dismiss, so composition would force changes in every caller. setView still runs in init, before the dialog is created, which AlertDialog needs. The surrounding code stays the same: before the view is attached it sets the progress bar to 0 and the progress text to "0", and afterwards it reads the dialogBackground attribute with rounded_dialog as the fallback.

Many callers import LoadingDialog, and their import paths are changing together with this, to several different packages. Each of those paths needs a check that it really resolves to this class. A test should show the dialog and confirm the title text, a progress of 0 with the text "0", that it is not cancelable, and that the cancel button does nothing when listener is null.